The adapters that load images with rounded corners get their corner radius from a dp-to-px helper with an unclear name, `com.g.a.a.a_2.a`. That call should use the app's own clearly named density utility in every adapter, so readers can tell what it does and the dependency goes away.

In ZuLinPlanAdapter the Glide RequestOptions pass `a_2.a(MyApplication.getInstance(), 10.0F)` as the radius of a GlideRoundedCornersTransform with CornerType.ALL. From how it is used, it probably turns dp into pixels, but the name says nothing. The same pattern appears in many adapters, including ZanAdapter, QuDaoAdapter, HouseChangeAdapter, InviteCodePagerAdapter and ProductFaPaiAdapter. Some use 5 and some use 10. I want one readable helper everywhere: `DensityUtil.dip2px` in `com.ralveza.caiwoapp.utils`.

Here I swap the import and the call and keep the same arguments. The other adapters use a fully qualified name inline, so I do the same there with the 5 or 10 value each already has. Before swapping, I need to confirm that `dip2px` takes a Context and a float, and that it returns the int the transform expects. I also need to check that its rounding matches the old helper, so corner radii don't shift by a pixel. Once no callers are left, the old import can go. A check should confirm that the radii come out unchanged on a couple of screen densities.